The turtle view breaks on some paths and after a zoom tap. A path with no horizontal extent, such as a straight vertical move or only turns, gets an infinite scale, so nothing sensible is drawn. After a tap, every redraw shifts the picture again. Both should draw steadily and centred.

In onDraw, picwidth is maxx-minx, and scalex is (w*0.9f*zscale)/picwidth. For a straight up-and-down path, or one with no moves at all, picwidth is zero, so the scale and the centring offsets become infinite or NaN. I could clamp the divisor to a small constant, but that would blow a vertical line up enormously. Instead, when picwidth is below 0.001f*zscale, I fit the height (maxy-miny). If that is also zero, I fall back to zscale, so a path with no moves gets scalex of w*0.9f. A test with a single MOVE 20 should find offsetx at w/2 and offsety at h/2 + 0.45w. With only LEFT 90, offsety should be h/2.

The second fault is in the non-first-run branch. It adds clickx and clicky to the offsets on every draw, so any redraw after a tap moves the picture again by the same amount. I will clear both values once they are applied, and correct the comment to match. A test should redraw twice after a tap and check that offsety has moved by the 0.1h tap offset only once.